Messages whose attributes have multibyte content, or whose values are changed after creation, don't survive an encode and parse. A user name such as "Zoë Ångström" gets a length that counts characters instead of bytes. An error-code attribute writes a length that leaves out its 4-byte code, and the parser skips it by a different amount than it takes up. Changing a transport address from IPv4 to IPv6 leaves the old length in place. Large length fields are read as negative numbers. Separately, printing a client configuration should never show the password. All of these should round-trip correctly.

Today StringAttribute sizes itself by _value.length() and writes that count as the attribute length. So a name with "ë" or "Å" declares fewer bytes than getBytes() actually puts on the wire, and the parser reads a truncated value. ErrorAttribute has the same character-count problem. Its written length also holds only the phrase, even though getLength counts phrase plus the 4-byte code. Message.parse papers over this by advancing ErrorCode attributes by getLength alone, without ATTRIBUTE_HEADER_LENGTH. The two errors do not cancel: the parser advances four bytes fewer than the writer puts out for the attribute, ASCII phrase or not.

I want the declared length to be the bytes written. For strings that means the encoded byte count. For errors it means code plus phrase. The parser then treats ErrorCode like every other attribute: header plus padded length. Fixing only the writer would leave the special case in the parser skipping four bytes too few. So both sides have to change together, and the parser's comment should say why. getBytes() still uses the platform default charset on both sides. It is consistent, but that is worth keeping in mind.

TransportAddressAttribute.setAddress replaces _address but leaves the value array it was built with. getLength keeps reporting the original address's size. I will refresh the value bytes from the new Address when it is set, rather than computing the length some other way. That way length and bytes can't drift apart again. In Message, the total length is read with bb.getShort(), which is signed. Anything at or above 32768 comes out negative and breaks the length check. Masking with 0xFFFF in both places where the header length is read fixes that.

The static messageIntegrityDigestSize and messageIntegrityLength are shared by every Message. A version-1 message and a version-2 message built one after the other can see each other's digest size, and the signed-message test loops over both majors. Making them instance fields ties them to each message. Any static references to them elsewhere will need a look. ServiceMetricsAttribute probably needs a look too, so that reliability 255 and load 200 come back unsigned. ClientConfiguration's toString needs to stop including the password.

The new MessageTest case should build one V2 Error message carrying several attributes: an ErrorCode with 401 "Unauthorized", a non-ASCII UserName, metrics at 255 and 200, and a transport address created as 127.0.0.1:80 and then switched to [::1]:8080. It should round-trip the message and check every field. Putting them all in one message matters, because a wrong length in any one attribute misaligns the ones after it. The existing signed-message test gains an assertFalse that config.toString() does not contain "secret".